Each screen, adapter and helper that makes network calls creates and keeps its own static Volley request queue. The app ends up with several parallel queues, each with its own worker threads and cache, and the same lazy-init code is repeated everywhere. All of these callers should share one app-wide queue.

Today MyPostTabFrag keeps a private static RequestQueue. It lazily builds it with Volley.newRequestQueue from the application context the first time it sends its purchased-images request. AboutUsScreen, AdsDialog, VideoStationAdapter, SingleChatScreen and PurchesedImage each do the same with their own field. videoSearchScreen and PlayerViewHolder each have a synchronized getQueue or getRequestQueue helper. Every one of these creates a separate queue for the process. I'll send all of them through a single shared accessor, VolleyGetNetworkCall.getNetworkCall().requestQueue(context), and delete the per-class fields and helpers.

Callers will now pass a fragment or activity context instead of the application context. The accessor therefore has to take getApplicationContext() itself, or it would hold on to an activity and leak it. It also needs to be thread-safe, as the old helpers were. Retry policies stay where they are on each request. A test should check that calls from different classes get back the same queue instance.